The generated view binding classes, such as the one for bottom_sheet_order_options, do not agree on their basics. Each binding imports its binding interface and its child-lookup helper from a different ad-hoc package, and the helper's method name differs too. One binding even implements an unrelated root-binding interface. This makes the classes hard to maintain, and code that expects a standard AndroidX view binding cannot always accept them. Every binding should rely on the AndroidX view binding library's own interface and child-lookup helper, and each binding's current behaviour must stay exactly the same.

Today BottomSheetOrderOptionsBinding implements viewbinding.ViewBinding and finds each child through viewutil.ViewFinder.findChildById(id, rootView). Inside the labeled missingId block it sets id before every lookup, casts the result to the field's type, and breaks out on null. The statement after the block throws, so it only runs when a view is missing, and only the first missing id in field order is reported. The root is cast directly to LinearLayout as clOrderOptions. The view_* lookups have no cast, so any widget type under those ids is accepted.

The trouble lies in the imports, not the logic. Across the binding classes I find a viewutil.ViewFinder with findChildById, a util.ViewFinder with findChildById, a viewutils.ViewFinder with findChildView, and a views.ViewFinder with findChild. ItemNotificationListBinding implements binding.RootBinding instead of a view binding interface. This file also uses a non-AndroidX viewbinding.ViewBinding, while some of its siblings already import androidx.viewbinding.ViewBinding. Several helpers with the same purpose under different names have to be kept in step by hand. A binding that does not implement the AndroidX interface also cannot go wherever the rest of the code expects one.

I could merge these helpers into a single project-owned ViewFinder. But the AndroidX library already ships that lookup as ViewBindings.findChildViewById, and the androidx.viewbinding package is already on the classpath, because sibling bindings import ViewBinding from it. Keeping a private copy would only recreate the drift I am removing. So I switch the interface import to androidx.viewbinding.ViewBinding, replace the ViewFinder import with androidx.viewbinding.ViewBindings, and route every lookup through findChildViewById.

I keep everything else in bind exactly as it is: the order of the id assignments, the null check and break after each lookup, the casts to ConstraintLayout, AppCompatImageView and HykeTextView, the uncast View for the view_* fields, and the direct cast of rootView for clOrderOptions. That keeps the observable behaviour the same. A layout with every id still yields fully populated, non-null fields, and a layout missing something still fails on the first absent id in the same order. One thing to confirm is that the library helper, like the old one, returns null rather than throwing when an id is absent, because the break-on-null structure depends on that. A mistyped view under a cast id still fails at the cast, as it does today.

The same replacement has to reach every binding that uses one of these helpers, including the ones in other packages and the ones whose method is called findChildView or findChild. ItemNotificationListBinding also has to move from RootBinding to the AndroidX ViewBinding. Once no caller is left, the ViewFinder classes and the old interfaces can probably be deleted, but I need to search the project before removing them. Any code that types a field or parameter as RootBinding or the old ViewBinding needs a look as well.

A test should inflate bottom_sheet_order_options, call bind, and check that every field is non-null and that getRoot returns the inflated LinearLayout. A second case should bind a root that lacks one id, such as cl_reorder, and check that bind throws and names that id rather than a later one. A third case should put a different widget type under one of the view_* ids and confirm that bind still succeeds. The test should also confirm that the binding can be assigned to androidx.viewbinding.ViewBinding.